In the search screen, searching a second keyword does not properly replace the results of the first, so the list can show hits from the earlier search. A new keyword should show only its own hits. An empty keyword should still be refused with the usual toast and leave the current list as it is.

Right now `refreshData` stores the keyword and calls `sendHttpByType`. That method always passes a fixed tag of 0 to `AppApi.searchList`, along with the base `getResponseHandler()`. The base-class refresh path in `sendHttpRequest` goes through the same call with the same tag. As a result, the response handler cannot tell a fresh search from any other request. Probably the base handling for tag 0 merges the new rows into the existing list instead of swapping them out. I still need to check how `BaseRecycleViewFragment` handles incoming tags.

My plan is to have `sendHttpByType` take a handler tag. `refreshData` will pass `Constant.HANDLER_SEARCH_TAG`, and `sendHttpRequest` will pass `Constant.HANDLER_DEFAULT_TAG`. That way the base class can reset the list when a new search comes back. I need to confirm that both constants exist and that the base class treats the search tag as a replace. I am choosing this over clearing the adapter inside `refreshData`, because an empty keyword must only toast and keep the current rows.

The test should do three things in order. First, search and get results. Second, enter an empty keyword and check that the toast appears and the 3 rows are still there. Third, search "夜" and assert that the first row's title contains "夜".